When a caller asks for a popup (interstitial) ad, it is never told how things ended. The ad may close normally, fail to show, or fail to load, for example with no network. In every case the caller hears nothing and can be left waiting. Each popup should report either that it closed or that it could not be shown or loaded, so callers can go on.

Right now the interstitial callbacks in UnityAdsManager only log. onInterstitialClosed, onInterstitialFailedShow and onInterstitialFailedLoad each call LogUtil.d, and the PopupAdsListener handed to showPopup is never invoked. The rewarded path already forwards close, reward and failed-show events. Its onRewardedFailedLoad also only logs, though, so a reward request with no network leaves the caller waiting too. I'll forward OnClose on close and OnShowFail on both failed show and failed load, for popups and rewards alike. Treating a load failure as a show failure keeps the listener interface unchanged and gives callers one "it didn't happen" path. Callers that were written never to hear back probably need a look, since they will now get a callback.

For the test in AdsTest, I boot the phone and reset PREF_AD_TIME to 0 so the popup isn't throttled. I pass a recording listener to AdsManager.showPopup, wait, then take the active network away through the ConnectivityManager shadow and call showPopup again. The test pins that exactly "closed" then "failed" are heard, in that order, once each. That also catches a double callback, for example fail-show firing on top of fail-load. The EarnCoins test covers the reward side: a tap with no network toasts "The ad could not be shown." and the spin count stays put.